The private chat screen can crash in two places. One is when it looks up an invitation message by its msgid and a message in the list has no wcmid. The other is pull-to-refresh when the IM engine instance is not available. Both paths should simply skip over the missing value instead of throwing.

The invitation lookup walks backwards from the newest entry in chatAdapter's data and calls getWcmid().equals(msgid) on each item. If any entry newer than the match has a null wcmid, which is plausible for local or system messages, this throws a NullPointerException before the loop reaches the match. Flipping the comparison to msgid.equals(...) handles null wcmids, since equals then just returns false. This assumes msgid itself is non-null at that point, which I still need to confirm. Objects.equals would be the alternative, but the flip is enough if msgid is set.

In refreshMessages, ImEngine.getInstance().getState() is dereferenced directly. If the engine has not been created or has been torn down, getInstance() probably returns null and the refresh crashes. I'll add a null check ahead of the state comparison so the refresh falls through to the existing else path instead. Tests should cover a message list containing a null wcmid still finding the right position, and refresh with no engine instance not crashing.